The home screen's discover view model reads and writes its cache through names that no longer describe what they are. Both the recent-albums store and the discover cache expose their stored data under the name "refresher", though they only emit stored records. The discover snapshot's date field is called just "date", though it is the day the data was last loaded. The snapshot key sits on the cache class itself. The cache, recent-album store and podcast episode DTO are being reworked so the names match their meaning. The home screen must keep restoring, showing and saving its discover data exactly as before.

Today HomeViewModel uses two flows named refresher: recentAlbumStore.refresher, which it collects to push recently added albums into a Ready state and also reads once with first() in fetchDiscover and restoreFromCache, and cache.refresher, which restoreFromCache reads once to get the saved DiscoverSnapshot or null on a miss. Neither flow refreshes anything; each just emits what is stored. After a fetch, the view model builds a DiscoverSnapshot with camelCase arguments (heroWorks, curatedPrograms, upcomingEventCount, date, cachedAt), turns it to JSON with cache.snapshotAdapter, and writes it under DiscoverCache.SNAPSHOT_KEY in the DataStore. The featured podcast card takes its title from featured.episodeTitle.

The reworked data layer renames all of these. The recent-album flow becomes records, and the discover cache's flow becomes snapshot. The preferences key moves to a separate keys holder as DiscoverCacheKeys.snapshot. The snapshot's constructor takes snake_case names: hero_works, curated_programs, upcoming_event_count, last_loaded_date and cached_at. The episode DTO exposes title instead of episodeTitle. My part here is to move HomeViewModel onto those names without changing behaviour. I could keep a deprecated refresher alias in the stores to shrink this edit, but that keeps the misleading name alive, so I'd rather update every call site. The restore path still reads snapshot.heroWorks and snapshot.curatedPrograms. I need to check that whatever type cache.snapshot emits really offers those properties next to the new constructor names, because the constructor and property names now differ.

The main risk is the stored data, not compilation. The JSON written here has to read back through cache.snapshot. If the adapter's field names follow the new snake_case names, a snapshot saved by an older build may no longer decode. I still need to check what the adapter does with an unknown or missing field. Ideally that case counts as a cache miss, so restoreFromCache logs discover_cache_miss and reloads, rather than throwing during launch. The key must also resolve to the same preference name, or every user silently loses the cache once. The order stays the same: the state is updated first, then the DataStore write.

Other callers of DiscoverCache.SNAPSHOT_KEY, the old refresher flows or episodeTitle probably exist elsewhere and need the same rename. A test should write a snapshot through the fetch path, then build a fresh view model and check that restoreFromCache brings back the same hero works, curated programs and upcoming count. It should also check that a stored snapshot in the previous shape either restores or falls back to a reload without crashing. A smaller test should check that the featured episode card's title comes from the DTO's title.